ReminderScheduler.scheduleNext takes a generic rules context as its first argument, though it concerns disabling ritual reminders. Callers should pass the ritual reminder disabler, so the parameter type matches its purpose and the scheduler does not depend on the general rules package.

Today scheduleNext(RuleContext, Ritual, ArrayList<Alarm>) reads the clock, then picks the alarm coming soonest after the current time of day, wrapping past midnight. The first parameter is typed as app.rules.RuleContext. The documented behaviour stays: an empty alarm list schedules nothing and the notifier is not called, and an alarm with a null hour or minute throws NullPointerException. What I'm changing is the dependency. The scheduler should rely on app.ritual.reminder.RitualReminderDisabler, so I swap the import and the parameter type and leave the selection logic alone. I keep the parameter name ruleContext to keep the change small, though that name is now a bit misleading.

Since this is a public method whose signature changes, every caller probably needs a look to confirm it now passes a RitualReminderDisabler. I also need to check how the method body uses ruleContext and confirm the new type offers the same members. A test should call scheduleNext with a RitualReminderDisabler and confirm that wrap-around selection, the empty-list case and the null-hour exception still behave as documented.